The overseas share-screen prompt never appears on the phone screen view: when it should be shown, the prompt view is hidden instead. Separately, the super-notify info check can crash if the adapter returns no info. Both should behave sensibly.

In the overseas prompt handler, when isShow is true the code sets shareScreenPromptView to View.GONE and then calls showOverseasPrompt(). Whatever showOverseasPrompt() does internally, its container stays hidden, so the user never sees the prompt. The fix is to set the view to View.VISIBLE in that branch. The else branch, which calls hideOverseasPrompt(), can stay as it is. I'd rather not move the visibility handling into showOverseasPrompt() itself. Whether it already manages visibility still needs a look, and fixing the one wrong constant here is the smallest correct change.

In checkSuperNotifyInfo, getSuperNotifyInfos() may probably return null, and the code dereferences appName straight away. I'm adding a null check that goes down the same path and logs "set Tile Msg is null" instead of throwing. A test should check that isShow true leaves the prompt view VISIBLE and calls showOverseasPrompt. It should also check that a null SuperNotifyInfors only logs and does not crash.